The question bank tests get their starting answers by posting rows for section 1011 straight to the backend model, acting as the answering screen would. The user never takes that path. Nothing checks that answers given on the question page, which opens from a section's answer card, are actually sent. Nothing checks that they then show on the card, in the chapter tree's count, or in a question's statistics. The shared setup should give answers the way a user does: open the section's card, pick options and submit on the question page, then go back. Tests should then see real results.

Today the shared `Bank` object's `answerSection` builds a JSON array of three rows for chapter 1011: 10002 with B, 10003 with A,B, 10001 with C. It sends that array through `AllModelSingleton.getIiKuLineModel().addUserAnswer` with the current app id, app type and user id, and waits on the Rx stream. Another test does the same kind of shortcut for collections, calling `addQuestionCollect` for 10006. Because of this, the tests that rely on these answers never exercise the question page or how it submits answers. They only prove the backend stores what it is handed. If the page stopped sending answers, or sent them wrong, every chapter and wrong-book test would still pass.

What I want is for the setup to follow the user's path. The section's answer card is reached by its route, `/online/TiKuOnlineAnswerCardActivity`. I launch it with the extras the tree passes: chapter id and parent id, tab_type 4, tab_key chapter, wrong_type default, chapter_level 2. Then I wait until its `TiKuAnswerCardAdapter` has data. From there, tapping a cell opens the question page. On that page I tap the option rows of the visible question's `recyclerView`, press `tv_submit`, and wait for `explain_layout` to become visible. To move to the next question I set the `ViewPager`'s current item, which stands in for a swipe. The answers go out when the page is left, so I press `tv_default_back` and wait for the page to finish.

The awkward part is lifecycle. A card launched by route and a page started from its intent are two Robolectric activities. When the page finishes, the card has to come back to the front and resume, since that is probably when it reloads its cells. `AppTest.start` currently discards its controller. I will keep controllers in a weak map and add an `underneath` helper in `AppTest`. It pauses the card while the page runs and resumes it afterwards. Finding the shown question is fiddly as well, because the fragments sit in nested child managers. The recursive `all()` that `tree` keeps locally moves up to a private extension so that `question()` can use it too. It picks the first `BaseTiKuDetailMaterialFragment` whose `userVisibleHint` is set.

I would rather not keep the old shortcut alongside this as a fallback. Keeping it would leave the page's sending untested in every test that depends on it. So `answerSection` now returns the card, answers C, then B, then A,B on positions 0 to 2, and callers can check the card right away. Other callers need updating. `ChapterPracticeTest` keeps the home page and the card. `MyQuestionsTest` answers in section 1021 through `card("1021", "102")` and `onQuestionPage` instead of the model calls, and drops its `UserUtils` import, as this file does. The imports of `AllModelSingleton`, `UserUtils` and the Rx schedulers leave this file.

Some edge cases. `answer` maps an option letter to a row with `it[0] - 'A'`, so "A,B" taps rows 0 and 1. Each step waits with `idleUntil`, never a fixed sleep, because both the analysis and the card's data arrive asynchronously. The card's own `cells` lookup casts the adapter. That is fine, because the card always uses `TiKuAnswerCardAdapter`.

Tests should pin down the outcomes. Back on the card, cells 0 to 2 show their number in white, meaning answered. The tree's first chapter counts anew to "3/4". Reopening the card lists C, B and A,B. Question 10001's statistics read one attempt, zero right, 0.00%, for both the user and all candidates, with nobody collecting it.